The album art cache queues a new background load every time a big image is requested and isn't cached yet. While a load is still running, repeated requests for the same URL pile up duplicate downloads on the loader. Each missing image should be fetched at most once at a time, and a failed load should still be retryable later.

Right now getBigImage looks up mBigImages and, on a miss, hands load(url) to the single-thread executor. Nothing records that a load for that URL is already queued or running. A list that redraws several times before the first fetch finishes therefore queues the same URL again and again. Because mLoader is single-threaded, the duplicates also delay loads for other URLs.

I'll track in-flight URLs in a synchronized set. A miss only schedules a load when adding the URL to the set succeeds, and load clears it in a finally block so a thrown IOException doesn't leave the URL stuck and unretryable. Using add's boolean return makes the check and the mark one atomic step, so two callers can't both pass. Putting the check on mBigImages alone can't do that, because the image only appears there after the fetch.

There is a narrow window: a caller can miss the cache just before the bitmap is stored and the URL removed. That would start at most one extra load rather than many. Tests should pin down that repeated misses during a pending load schedule exactly one load, and that a failed load allows a later retry.